The expedition content (J22) has no test in QuestTest today, so nothing checks the shipped data behind it. A regression test should confirm that the expedition series holds its quests in the right order, that the first quest is marked as the opening sale quest, which building each quest claims, including the final one, and that the intro popup carries its expected title. Without this, a data edit could quietly break the expedition.

QuestTest already checks shipped quest data against the real game database. For example, it resolves a collect task's target and action, expecting "wheat" and "harvest". The expedition series has no matching check. I'll add one that reads the shipped data the way the game does. It fetches the series through ASSeries.getInstance("as_series_1_1"), expects getLength() to be 2, and expects getQuest(0) to report isAssetSaleFirstQuest(). It then resolves the building each quest claims through ASSeries.getAsset: bench for quest 0, well for quest 1, and fountain for getLastQuest(). That makes the last quest separate from the two counted by getLength. Probably the length excludes it, but I still need to confirm that in ASSeries before I lock in the number.

I'll compare asset ids rather than whole objects, because ids are stable while display fields tend to change. The intro popup gets the same lighter treatment: I'll load AS_INTRO_POPUP with AssetHelper.getInstance on PopupDefinition and check only that its title is "Expedition". That needs imports for ASSeries and PopupDefinition. No production code changes. If a lookup returns null, the test fails on dereference, which is an acceptable failure mode for a data-regression test.